The hub screen's floating call-to-action button, and the nested body built alongside it, treat the object they receive as the generic tips content model. What they actually need is the article's call-to-action: its title, an optional icon that may be tinted with the content colour, the intent it launches, and a launch mode. Because of this mismatch the button path cannot be typed or cast correctly. I want the hub content lambda to carry and pass on a dedicated call-to-action description, so the button renders from the data it really uses and the wrong cast goes away.

HubContentLambda stores what it is given as items. Both of its constructors declare that parameter as TipsModel. In one kind, items is cast to TipsModel after the title and subtitle visual elements are created, and then handed to the nested kind 2 body. That body is built with the same context, model, title, subtitle and callback, so its click event reuses the title and subtitle. In another kind, items is cast to TipsModel and passed straight to FloatingCtaButtonKt.FloatingCtaButton with the click wrapped in a visual element. The button really works from a call-to-action: title, icon URL, tint flag, intent URI and mode, where mode 2 launches through the activity-result launcher. TipsModel is the wrong type for that. If the caller passes the button configuration, these casts would probably fail at runtime.

I will add a small immutable value class, CtaConfig, in the tips data model package. It will have value equality and a readable toString, which probably helps Compose skip recomposition when the button's input does not change. I will retype both constructors, both casts and the import to use it. I prefer this to keeping TipsModel and pulling button fields out of it, because the lambda only needs the CTA, and a narrow type makes the nested body and the button agree on what they receive. Several things still need a look: whether FloatingCtaButton's own signature is moved to the new type, every place that constructs HubContentLambda, and what the nested kind 2 body does with the model it is given.

Edge cases: the icon URL is optional, and the intent URI may be missing. Equality has to account for the tint flag and the mode, not only the strings. A test should build the lambda with a CtaConfig, render the button kind and the visual-element kind without a cast failure, and check that clicking reports the same title and subtitle in both places.